The edit-field handler declares the view model's agent configuration holder with the unclear type name y5.Q_2, unlike the rest of the UI code, which is moving to the readable coroutine state-flow type. Readers cannot tell what the variable is. The handler should name that type clearly, consistent with the other files, without changing how any field edit behaves.

Today, in cases 2, 3 and 5, EditFieldHandler pulls `agentConfig` off the `AgentViewModel` into a local `config` typed as y5.Q_2. It reads the current `TaskSettings` with `getValue()` and writes back a copy through `config.j(null, ...)`. The masks choose which field the text replaces: 14 for the first, 9 for the second, 11 for the third. Only case 3 also builds an `AgentConfigSave`. The local type is the only thing here that needs to change. ActionRunner and DispatchedAction already declare the same view-model state holders, including `agentConfig`, as `kotlinx.coroutines.flow.MutableStateFlow`, so using that type here keeps the code consistent.

I keep the change to the three local declarations. I leave the copy calls, masks and the `j(null, ...)` writes as they are. ActionRunner's case 1 does the same with `agentConfig`, while some other callers now use `setValue`. Whether this handler's writes should switch too needs a separate look. A test should check that each of kinds 2, 3 and 5 replaces only its intended field, and that only kind 3 triggers a save.